The view holders look up their child views through nested R classes named ViewIds, or in some places Ids, instead of the standard R.id class. Every view holder should resolve its views through R.id, so the lookups follow Android's usual generated resource ID class.

Right now FavLeagueViewHolder's constructor looks up favLeagueLayout, favLeagueImg and favLeagueText through R.ViewIds and assigns them to layout, logo and name. Other holders do the same kind of lookup with R.ViewIds or R.Ids. The names are unclear, and it is hard to tell whether they refer to the IDs the layouts actually declare. Android normally puts view IDs in R.id, so I want every findViewById call to go through it. The identifier names after the prefix, like favLeagueImg, stay exactly as they are, so no layout resource IDs change.

Editing each call site is simpler than keeping the odd nested classes as aliases, and it leaves one consistent convention in place. This has to happen across all the holders together: ChannelDayViewHolder, HomeVodViewHolder, ScheduleDetailViewHolder, ScheduleLeagueViewHolder, ProgPosterViewHolder, MyKsetViewHolder, HomeChannelViewHolder, and the other files. I still need to confirm that R.id declares each of these names. The main check is that the project compiles. After that, each holder should inflate its item layout and get non-null views for every field.